In the campaigns repository, the check for a successful V1 response compares result_code against a bare literal 1 in two places: scheduling and the operation after it. The meaning of that value is only explained in comments. The success value should be named once and shared, so the checks read clearly and cannot drift apart.

Today, both flows in CampaignsRepository read the response, test result_code == 1, and then either emit the response or throw SendCampaignTestEmailError carrying result_message. The only thing telling a reader that 1 means success is the comment above each check, and the second comment simply points back to the first. I will reference V1ResponseResult.SUCCESS from the responses package in both places and add the import. It probably already exists alongside the other response types, since no other file changes with this. A local private constant would also fix it, but a shared name next to the response classes lets other callers agree on the same value.

Behaviour has to stay the same. That holds only if V1ResponseResult.SUCCESS equals 1 and has a type that compares cleanly with result_code, so I need to check both. The emit/throw branches and the error type stay as they are. A test should cover both outcomes for each flow: result_code equal to the success value emits the response, and any other value throws SendCampaignTestEmailError with the server's message.